The base activity class in com.tools.app is named AbsUI2. The name says nothing about what the class does, and it is easy to confuse with AbsUI. It should be renamed so that it describes its loader-driven role. Every screen, task and helper that extends it or calls it must keep compiling and keep working as before.

AbsUI2 is the loader-based activity base. LoaderStartCallback reruns the UI's last loader id through its startLoader, and AbsUI.stopUI checks its backAnimationEnabled field. Many screens extend it, including LoginUI, CarInfoUI, AboutUI, GuideUI, LauncherUI and CarListUI. Several HTTP tasks and SessionErrorHandler call its static startClearTaskUI to send the user back to LoginUI when the server answers "error" with "请先登录". I am renaming the class to AbsLoaderUI and leaving its behaviour alone. A subclass or a deprecated alias would keep the vague name alive, so I don't use either.

This file, VehicleInfoTask, only needs its import and the startClearTaskUI call changed. The session-timeout condition and the Toast stay exactly as they are. Every other reference must move as well, including javadoc and the files not listed here, so a project-wide search for AbsUI2 should come back empty. The check is a clean compile. After that, a session-expired response should still clear the task stack and open LoginUI.